Our UI tests often press buttons, pick spinner items and tap list rows by calling the view's click or selection methods directly. Those calls work even when the view is hidden, detached or inside a dialog that is not on screen. A test can therefore pass for a flow that no real user could perform. I want every such simulated interaction in the guard job tests, and in the other job test classes, to fail clearly when the target is not actually visible. That way a passing test means the control was really reachable on screen.

Right now the guard job tests drive the UI in several ways. Some go through small helpers: `click(int)`, `tapIn`, `pick`, `dialogTap`, `pickDate`, and the text-tapping loop that calls `performItemClick` or `performClick`. Others call `performClick` or `setSelection` inline on views taken from `current`, from `ShadowDialog.getLatestDialog()`, or from a config dialog. None of these paths check that the view is on screen. Under Robolectric, `performClick` on a GONE button or `setSelection` on an AdapterView in a dismissed dialog still runs the listener. The tests then prove the code behind the control and say nothing about whether the control can be reached. `dialogTap` comes closest, since it waits until the latest dialog `isShowing()` and holds the id. Even there it never asks whether the button itself is visible.

My fix is a single assertion helper in the shared `AppTest` base. I will call it `showing`. It takes a view, fails with a clear message unless the view is shown, and returns the same view typed as the caller passed it. Returning the argument lets each call site keep its shape, as in `showing(view(id)).performClick()` or `showing((AdapterView<?>) ...).setSelection(1)`. No call needs a temporary variable or a separate assert line. The helper has to live in the base class and be generic, because ManagementJobsTest, BackgroundJobsTest and ResidentBillingJobsTest need it as well. Those use it on Spinners, ViewPagers, the bottom navigation and dialog buttons. I also have to decide whether it checks only `isShown()` or enabled state too. That needs a look at the existing flows before I commit to it.

I prefer this to folding a visibility check into each helper, such as `click` or `dialogTap`. Many interactions bypass the helpers entirely: the toolbar icon, the exit dialog's `btn_ok`, the spinners in the button config dialog. A check inside the helpers alone would leave those blind. Wrapping every interaction point keeps the rule uniform and easy to grep.

There are some details to get right. In the text-tapping loop, the check belongs on the item view `x`, not on the parent AdapterView, because the row is what a user touches. For `setSelection` I check the AdapterView itself, since it has no single child to tap. I leave the EditText `setText` calls and `DatePickerDialog.updateDate` unwrapped. Those stand in for typing and scrolling rather than taps. Widening the rule to them is a separate decision. In `dialogTap` the existing wait still runs first, so the check only fires once the dialog is up. Inline uses on `ShadowDialog.getLatestDialog()` have no such wait, so a check there may expose a dialog that was never shown. That is the point, but any such failure needs to be looked at, not papered over.

This probably won't stay in this file. Every other job test class that calls `performClick`, `performLongClick`, `setSelection` or `setCurrentItem` directly should get the same treatment. Otherwise the guarantee holds for only part of the suite. Where a class already has its own tap helper, like `tapView` in the billing steps, that helper should run the same check.

To cover the helper itself, the guard suite should still pass after the wrapping, and a failure should name the view. A quick check is to call `showing` on a view set to GONE and confirm it fails. I will also keep the exit-PIN test asserting `isFinishing()` after each `btn_ok` press. That shows the wrapped click still reaches the listener twice.